Across the paginator classes, every network-failure alert goes through AppUtils.showAlertDialog with a bare literal 1 as the last argument. Nothing at the call site says what that number means or that it has to match whatever the dialog handling expects for network errors. If the value ever changes, someone has to hunt down every copy by hand, and it is easy to miss one or mistype it. I want these calls to refer to one named, shared value for the network dialog. Each call should then read clearly and stay in step with the others. Behaviour must stay the same.

In Paginator_Raise_Request_ForAdmin, the network error message is shown in two places. One is the empty-dataset branch, which also shows noDataTextView and hides pullToLoadView. The other is the four error callbacks of the read-status PostService request: onNetworkError, onRequestFailed, onURL_Invalid, and the authorization-failure callback when the response is not an authorization problem. Each calls AppUtils.showAlertDialog(activity, c, "", network_error_message, 1). The trailing 1 is probably a dialog identifier that other code matches on. Written as a literal, that link is invisible. The same literal appears in Paginator_For_NotificationList, Paginator_UsersRequests_ForAdmin, Paginator_For_ReceivedRequests, Paginator_My_Request_List and probably more places.

The fix is to name the value once in AppConstants as NETWORK_DIALOG_ID and pass that at every call site, adding the AppConstants import to each paginator. I considered adding a dedicated helper such as a showNetworkErrorDialog method on AppUtils. That would change the API and also hide the string lookup, and some call sites fetch the message differently: one uses c.getResources() rather than activity.getResources(). A shared constant is smaller, keeps every call's shape as it is, and leaves the choice of title and message with each caller. I am also not touching the Snackbar branch, the authorization check, or dismissProgressDialog.

The one real risk is the value itself. NETWORK_DIALOG_ID has to equal 1, or any code that switches on the dialog id, probably in AppUtils or an activity callback, will stop recognising these dialogs. That needs a look before I rely on it. I will also grep for remaining literal 1 arguments to showAlertDialog that carry the network message, so no call site is left inconsistent. Call sites passing other ids for other purposes should not be changed blindly.

There is no logic change to test directly. A small unit test that asserts AppConstants.NETWORK_DIALOG_ID equals the id the dialog handler expects would pin the contract. A quick manual check with the network off on the admin raise-request screen should still show the same alert, and dismissing it should behave as before.